When the server can't be reached or sends back something unreadable, saving on the ID info screen crashes the app. The same happens on the head image screen. The front and back image upload threads, and the head image upload, should not crash. They should tell the user "网络异常" in a toast, so a network failure shows up as a message and not as a crash.

In IDInfoActivity each upload thread calls UploadUtil.uploadFile and passes the result to GsonUtils.parseJSON to get a MsgResponse. It then calls response.getCode() straight away. The else branch posts a toast built from response.getData(). When the request fails, or the body can't be parsed, the response is probably null. Then the getCode() check throws a NullPointerException on the worker thread, and the toast Runnable would throw too. So I'll add a null check before the code comparison, so a null response falls into the error branch. In the toast, a null response shows "网络异常" in place of getData(). I'm not touching uploadFile or parseJSON to return a sentinel object, because other callers may depend on how they behave now. The extra "aaa" toast stays as it is.

Both the front and back threads need the same guard. Only the back one calls finish() on a 200, so a failure leaves the screen open. HeadImageActivity has the same pattern and gets the same treatment. The test should point the server at a port nobody is listening on. It then saves on both screens and checks that a "网络异常" toast appears each time, instead of a crash.